On the category product list, sorting and filtering don't work. The filter sheet and the filter dialog have no products to work from, so choosing a brand, campaign or discount empties the list instead of narrowing it. The "show filters" control does nothing when tapped. A voice search spoken on this screen is recognized and then dropped without opening any results. Filters should apply to the full set of products loaded for the category, and applying one filter after another should not narrow the results twice. The filter control should open the filter choices, and a non-empty voice query should open search results.

The activity keeps a `backupProductList` whose comment says the filters always start from it rather than from the adapter's current items. Nothing in the load path fills it, though. When products arrive, the code hands `result.data` (or an empty list) to `productAdapter.setItems` and stores the raw result in `products`, but the backup list stays empty. Any filter built on the backup therefore starts from nothing. Separately, `onVoiceSearchRecognized` returns early on empty text and otherwise does nothing at all. The search text is recognized and then thrown away.

The fix for filtering is to refill the backup on every successful load: clear it, then add `result.data ?: emptyList()`. Clearing first matters because loads can repeat, and appending would duplicate products across reloads. A null result gives an empty backup, which matches the empty list the adapter shows. I'm keeping the backup as the single source and not reading the adapter's items back. That is the whole point of the existing comment: reading the adapter's items would make a brand filter followed by a campaign filter apply to an already-narrowed list.

The sorting and filter sheet logic is moving into its own listener class in the same package, `OrderingFiltersClickListener`. That class needs to read and write the adapter, the selected brands, the campaign and discount flags, the backup list and the bottom sheet. So `productAdapter`, `isCampaignSelected`, `isDiscountSelected`, `bottomSheetFragment`, `filtersList` and `backupProductList` go from private to internal. I prefer that to piling more lambdas into the activity, and internal keeps them out of reach outside the module. The `v_showFilter` control also gets a click handler that opens `FilterDialog` with the backup list and the shared `selectedList`, with the activity as listener. For voice search I'll call `SearchActivity.start(this, null, searchText)` after the emptiness check, the same way the new details card activity does.

Two compile-level adjustments come with this. `selectedList` is now typed as `MutableList<TitledRecyclerObject>` without the `String` type argument, which probably follows a change to that class. The ads call now passes `key =` instead of `id =` to `mBravevoWS.Ads`, presumably because the service method's parameter was renamed. Both need a check against their definitions. `selectedList` still lives in the companion, so every instance shares it for as long as the process lives. That is unchanged here, but it deserves a look if stale selections show up across categories.

Tests should check several things. After a load, `backupProductList` equals the loaded products. After a second load it holds only the new products. A null `result.data` leaves it empty. Applying a brand filter and then the campaign choice filters from the full backup, not from the already-filtered adapter contents. The discount filter keeps only products whose `priceWithoutReduction` exceeds `price`. Tapping the filter control opens the dialog. An empty voice query starts nothing, and a non-empty one starts the search screen with that text.